The employee detail dialog fails to display its tables when the first row has an empty (null) value in any column. Asking that column for its type crashes instead of rendering. Both tables should show normally in that case, treating the column as a generic type so that the other rows still appear.

Both anonymous table models in cooperativaEmpleadosDetalle work out a column's type by calling getValueAt(0, c).getClass(). The data sits in flat vectors, columns and columns2, with six entries per row. If the entry for row 0 in a column is null, that call throws a NullPointerException. The table asks every column for its class while choosing renderers, so a single null in row 0 is enough to break the whole table.

I read the row-0 value once. If it is null I return Object.class, and otherwise its actual class, so columns with real data keep their current rendering. I prefer this over two alternatives the code invites. One is replacing nulls in the vectors with empty strings, but that would change the data the dialog shows and stores. The other is hardcoding a class for each column, but that would tie the models to assumptions about the query. I fix both models the same way. A separate case still needs a look: an empty vector, where elementAt itself fails. A test should build a model with null in row 0 of one column and check that the column reports Object.class, while a non-null column reports its value's class.